Several classes wrap views, contexts or lists in a WeakReference and then call get() on it right away, storing the result in an ordinary field. This looks like leak protection but provides none: the field holds a strong reference. The misleading pattern should go, so that each field plainly stores what it is given and nobody assumes it is weakly held.

In the FlightTrackAsyncTask constructor, each of statusTextView, dot, dateTextView and airlineCarrierCodeHeader is wrapped in a new WeakReference and then immediately unwrapped with get(). The WeakReference is a local that is dropped as soon as the constructor returns, so the field ends up holding a normal strong reference to the view. The fields behave exactly like plain assignments, but the code suggests otherwise. The same pattern appears in OtherRalbelorAppsRetrieverOnce, FlightTrackActivity, LiveFlightsActivity's LiveFlightsPuller and FlightListsFragment, so I'm cleaning all of them together.

One alternative is to make the weak reference real by keeping a WeakReference field and checking get() for null in onPostExecute. That would change behaviour, because the views could vanish before the task finishes, and it would need null handling wherever they are used. I'm not taking that on here. The aim is to keep behaviour identical and state honestly what the code holds, so I assign the parameters directly and drop the java.lang.ref.WeakReference import. REFRESH_FROM_WITHIN = false and the super(context, flightId) call stay as they are. No test can observe a difference. A quick check that a list-row tap still fills the views and opens the track screen is enough.